The reader's free tier does not work. Accepting the free AI offer on a book does nothing, because the book never gets AI turned on. Asking the reader to re-check the subscription also does nothing, so a parked AI action never resumes and the upgrade screen never appears. Free readers should get what the product promises: one AI book, which cannot be swapped for another within thirty days, and five AI actions a day. After those are used, the paywall should appear with the right placement. Tests should cover this for a signed-in reader.

In `ReaderViewModel` today, `onFreeAiOfferResult` hides the offer, returns if the reader declined, reads the current book, and then launches an empty coroutine. `checkSubscription` is also only an empty launch. So the free path is stubbed out in both places. The decision logic already sits in the top-level `setAiAccess(viewModel, enable)`, but nothing calls it from here.

`setAiAccess` also does not compile against the view model as it stands. It expects `viewModel.promptShown`, `paywallFlag`, `showPaywallReason` and `sessionState`. It calls `FreeTierStore.userKey` and `saveAiBookId`, and `sessionManager.hasAiActionsLeft()`. Several of these have no counterpart on the view model. I can either rename things inside the view model or give it a small set of internal aliases: `currentBook`, `paywallFlag`, a `promptShown` property over `upgradePromptShown`, `showPaywallReason` and `retryPending`. I prefer the aliases because the view model's own names are used widely and the aliases touch nothing else. Inside `setAiAccess` I switch to what actually exists. The remaining-actions check becomes `freeTierManager.isAiLimitReached()`. Login and Pro state come from `sessionManager.uiState`. Trial and expiry come from the view model's own flows, which means `isTrial` has to become internal. Keys come from `freeTierManager.key`, and the book is recorded with `setActiveAiBook`. `FreeTierStore` also gets an `onBookSaved` that records the active AI book, but that file does not have to change alongside this one, since `setActiveAiBook` already exists.

With that in place, the offer handler launches `setAiAccess(this@ReaderViewModel, true)`. `checkSubscription` resumes the pending AI action when `hasAiAccess()` is true. Otherwise, if the caller asked for it, it shows the paywall with the "book_limit" placement. I am not adding a second refresh mechanism: the store already keeps subscription state current.

The two tests in `ReaderViewModelTest` need a real signed-in user, because the free-tier counters are keyed per user id. So I add a helper that starts the backend replacement and signs up reader@example.com through `AuthRepository`. It waits for `SessionManager.isLoggedIn()`, hands the uid to the test body, and always stops the backend in a finally block.

The first test pins the daily limit. The network shadow reports a validated internet connection, and four of today's actions are already recorded in the free-tier prefs under the UTC date. One explain must still be allowed and must return an answer that starts with the explained word, the book and the author. After that, `canRunAiAction` must refuse, `showPaywall` must be true, and the placement must be "actions_limit". The date has to be formatted in UTC with `Locale.US`. Otherwise the seeded count could land on the wrong day near midnight and the test would become flaky.

The second test pins the one-book rule. It adds two copies of the same EPUB with AI off and accepts the free offer on each in turn. For each book it waits until either AI is on or the paywall is shown. Afterwards the first book must have AI enabled, the second must not, and the second view model's placement must be "book_limit". The thirty-day window treats an unrecorded change time (a `changedAt` of 0) as "no switch yet", so such a switch is allowed. The second book must be refused, so I need to check how the first accept records the change time. `ReaderScreenTest` also changes: it no longer forces a Pro entitlement before asking WhoIs, and it relies on free actions instead. Its offline test is renamed to describe what it actually covers.